Each offline-action DAO implementation (item play, favorite, audiobook progress, challenge completed) builds its own delete adapter inline as an anonymous Room adapter: a hand-written DELETE statement plus its own binding code. This repeats the same boilerplate across the DAOs. The delete adapters should be defined once and shared, with each DAO's delete behaviour unchanged.

Right now ItemPlayActionDao_Impl holds an anonymous EntityDeleteOrUpdateAdapter<OfflineItemPlayAction>. Its createQuery returns "DELETE FROM `OfflineItemPlayAction` WHERE `id` = ?", and its bind puts entity.id as a long at index 1. The audiobook progress and challenge completed DAOs have the same shape with their own table names. The favorite DAO differs: it deletes by `mediaType` and `mediaId` and binds text and then a long. The insert side of this DAO already goes through a shared indexed helper, AdapterHelper(7). So I'll do the same for deletion: one shared OfflineActionDeletionAdapter that takes an index. In this DAO it is index 3. The others get 0 for audiobook, 1 for challenge and 2 for favorite.

With that in place, the EntityDeleteOrUpdateAdapter and SQLiteStatement imports are no longer used here. The key risk is a wrong index mapping. That would quietly delete from the wrong table, or bind the wrong columns, which matters most for the favorite composite key. A test should insert and then delete one row per action type. It should assert that only that table loses the row, and that favorites are matched on both mediaType and mediaId.